Several save and equipment paths misbehave. Saving deletes the existing "S1" save and shows the "game saved" message before the new record is built, so a save that fails partway loses the previous save and still reports success. Continuing a game fails when the save holds more variable values than the variables that exist at load time, such as ones a script declared. A store opened while copying records is never closed. A shop will not sell a piece whose type matches the last announced one. Saves must be kept intact, loads must work, and purchases must go through.

Today saveGame starts by showing the saved message, repainting, and calling SaveStore.delete("S1"), and only then serialises the fields into the byte stream. If anything throws while the record is built, for example when sceneName is null, the catch only prints the stack trace. By then the old store is gone and the player has been told the save worked. I want to build the whole record first, and only then delete "S1", open it, add the record and close it. The record still lands as record 1, which loadGame reads. The message and repaintNow belong after gs.close(), inside the try, so a failure shows nothing. I could have written to a second store and renamed it, but these record stores have no rename. Deleting late keeps the window small and leaves the record numbering unchanged.

In loadGame the count m comes from the save, and each value goes straight into variables.elementAt(i). initScriptVars creates only its own 32 names, and variables that scripts declared are saved by position without their names. So loading such a save reads past the end of the vector and throws. I'll always call readInt so the stream stays aligned with the fields that follow, such as mapOffsetX, and assign the value only when i is below variables.size(). The extra values are dropped, since their names cannot be recovered. Separately, the loop that copies records from gs into SaveStore never closes gs. I'll add gs.close() after it.

addEquipment returns early whenever lastEquipped equals type. The doc comment says lastEquipped changes only when notify is true, so that check is meant for de-duplicating announcements. As it stands it also blocks a shop purchase after a script has announced the same piece. I'll apply it only when notify is true. The "got" text box currently sits outside the block that also takes the price in gameState 21, so it fires even when that block does not run. I'll move it inside that block so the message follows an actual addition. buyItemMenu.show() stays where it is.

Tests should cover these cases. Announce piece 0 from a script, reset equipmentCount, then buy piece 0 in the equipment shop and see it sold. Make a good save, then force a failure by nulling savedMapName. Check that "S1" still holds one record and that the state returns to the menu without the success box. Restore the name afterwards. Also save while a script has declared an extra variable, and check that continue restores the game without throwing.